Spectral Wiener enhancement misbehaves when noise updating is turned off (the update slider at 0). The first frame of the output can come out louder, relative to the rest of the signal, than it was in the input. A Wiener gain should never amplify anything. Also, a file that begins in digital silence leaves the filter nothing to estimate noise from, and the tone that follows should still come through rather than vanishing. Both cases should hold, and tests should guard them.

With the "update_seekbar" preference at 0, the Spectral Wiener path probably builds its noise estimate once from the opening frames and never refreshes it. The symptom is that the first frame stands out more in the enhanced signal than in the input. That points to a gain above 1, or to some normalisation being applied unevenly at the start. When the leading frames are exact zeros, the estimate is zero, and a ratio built on it can probably turn into NaN or collapse to zero, so the rest of the file comes out silent. I still need to look at the Wiener routine to confirm which of these actually happens.

The fix belongs in the filter: cap the gain at 1, and give the zero-noise case a sensible fallback. Patching the output afterwards, for example by rescaling or clipping, would only hide the problem. It would also break the property the test relies on, which is that a gain of at most 1 cannot make one frame stand out more.

The test first sets the update preference to 0, loads the bundled sample and runs "Spectral Wiener". It then compares the peak of the first 256 samples against the overall peak, in the enhanced output and in the raw PCM. That ratio must not grow. Comparing ratios keeps the check independent of any overall scaling the app applies. Next, the test loads an 8000-sample input whose first 800 samples are digital silence followed by a 440 Hz tone, runs the same filter, and requires a nonzero peak. A NaN peak would fail this check too, because Math.max propagates NaN and the comparison with 0 is then false. This relies on the shared file-loading and tone helpers that the other tests now use as well.